The library-version components are built against a local, untyped `components` package instead of the Firebase component API. The factory returns a raw Object and has to cast the container to an implementation class to fetch a Context. Move it to the Firebase components API so the factory is typed, works with any ComponentContainer, and plugs into Firebase registration.

Right now LibraryVersionComponent implements a raw ComponentFactory from the `components` package. Its create method returns Object and reaches a Context by downcasting the container to ComponentContainerImpl and then casting the result of get. That ties the factory to one container implementation. Any other container would throw a ClassCastException, and the caller gets no type help. I want it to implement Firebase's ComponentFactory<LibraryVersionInfo>, return LibraryVersionInfo, and call container.get(Context.class) directly. The generic get already returns a Context, so neither cast is needed. The version is still extracted when the factory runs, so a Context still has to be available from the container.

This has to land together with LibraryVersionComponents. That file currently sets builder.type = 1 and assigns the factory field directly. It should build through Component.intoSetBuilder with Dependency.required(Context.class) and pass the factory through factory(...). The constant variant should use Component.intoSet. A test should check that a container supplying a Context yields a LibraryVersion whose version comes from the extractor.